When the tips screen's view is destroyed and built again, for example when MainActivity is recreated or the fragment's view is re-created, the old view keeps being updated. The database keeps sending caption updates to views that are no longer shown, and the list adapters keep listening, so these listeners pile up. Also, a recycled result row that once showed a win or loss in green or red keeps that colour when it is rebound to a pick with no result yet. Each rebuilt view should drop the earlier view's listeners, and rows with no win or lose should show the normal text colour.

Right now TipFragment attaches two caption listeners in onCreateView, one on DetermineDec/description and one on DetermineDec2/description, through addValueEventListener. Nothing ever removes them. Each time the view is rebuilt, another pair is added. The old pair still holds the old mView and keeps writing captions into it. The FirebaseRecyclerAdapter options also use setLifecycleOwner(this), so the adapters follow the fragment's lifecycle and not the view's. A view built again while the fragment lives on adds new adapters, and the old ones keep listening until the fragment itself goes away.

The caption listeners belong to the view, so I want them gone when the view goes. addValueEventListener returns the listener it was given. I can keep each one in a map keyed by its Query, then in onDestroyView call removeEventListener on each pair and clear the map. I could keep two separate fields instead, but a map handles both nodes the same way and grows cleanly if more captions are added. Removing them in onDestroy would be too late, because that is exactly the case where the fragment outlives its view. For the adapters, the right tool is already there: switching the owner to viewLifecycleOwner makes FirebaseUI stop listening when the view is destroyed, so I don't need to stop the adapters by hand. This only works if the options are built while a view exists, which is the case here because they are built during view creation. The detail fragment's LiveData observer has the same problem with `this` and should also move to viewLifecycleOwner.

For the colour, the binding code sets green for "win" and red for "lose" but has no final else. A recycled ImageViewHolder therefore keeps whatever colour its previous row had. The code comment even says other values "leave the colour unchanged", which is the bug. I'll add an else branch that sets the row's plain colour from R.color.list_text and update the comment. This assumes list_text is the colour the layout uses for tvWin; I should check that, or add the resource if it is missing. The comparison still lowercases the stored value, so "Win" still counts as a win.

Edge cases: onDestroyView may run before either listener has fired, which is fine because removal does not depend on data having arrived. The view may be rebuilt before the database answers the first view, and then the old view must still show its layout caption. Clearing the map means a second onDestroyView does not remove anything twice.

A test should host TipFragment and keep the first view. It should rebuild the view before data arrives, wait until the new list has its rows and a "Tips C" caption, and then check that the old view still shows the caption from its layout. It should also bind one holder to a "win" row and then to a row with no result, and check that the text colour equals list_text.